The booking schedule screen and several other screens reach the shared date and dialog helpers under different names for the same job. There are separate names for formatting a date, converting between patterns, getting today's date, checking expiry and showing a two-button dialog. The "yyyy-MM-dd" day pattern also goes by more than one name. Each job should have one name that every caller uses. The older booking fragment should also keep behaving exactly as it does now: date-bar highlighting, week switching, scroll-to-date, and the 409 conflict and 416 late-cancel dialogs.

The older booking fragment formats every schedule day with DateUtils.format and DateUtils.DATE_PATTERN. That covers the date-bar cells in highlightDateBar, the tap handler on each DateSelectView, currentWeekStart and nextWeekStart, and the header-driven week switching in the scroll listener. It compares days with DateUtils.isBefore using the same DATE_PATTERN. For its 409 conflict dialog and its 416 late-cancel dialog it calls DialogHelper.showConfirmDialog with a title, a message, a positive label and listener, and a negative label and listener.

The shared helpers are settling on a single vocabulary. DateUtils.formatDate(Date, String) is the formatter, DATE_FORMAT is the "yyyy-MM-dd" day pattern, and the two-button dialog is showTwoButtonDialog. The newer BookingClassFragment, PowerPackCheckOutFragment and VoucherInfoFragment are moving to the same names, and this fragment has to follow. I rename rather than keep aliases like format or DATE_PATTERN. Aliases would leave two spellings for one behaviour, which is exactly the drift this cleanup is meant to remove. Since DATE_FORMAT already has API_DATE_FORMAT, SERVER_DATE_FORMAT and the others defined as equal to it, one constant for the day pattern is enough here.

The main risk is that the keys have to keep matching. dateToPosition is keyed by day strings, probably built from the class start dates. The fragment looks those keys up with strings it formats itself, and the comparisons in the scroll listener compare formatted strings against currentWeekStart and nextWeekStart. All of this stays consistent only if DATE_FORMAT yields the same text DATE_PATTERN did. I still need to confirm that DATE_PATTERN was "yyyy-MM-dd" and not something like a slash-separated pattern. If it differed, nothing would fail loudly: taps would be ignored because containsKey fails, the arrows would pick the wrong week, and smoothScrollToPosition would land in the wrong place. formatDate uses Locale.US, so day digits are stable whatever the device language. I should check that the old format was also locale-fixed. Otherwise the persisted selected date written through AppPreferences.setSelectedDate could differ from what older builds stored.

Null handling also needs a look. formatDate returns null for a null Date. The date bar always passes concrete cell dates and selectedDate comes from DateUtils.toDate, so a null here is unlikely. Still, if toDate can return null for a malformed header id, the scroll listener would fail earlier, on selectedDate.getTime() or date.getTime(). That path does not get worse. For the dialogs I need to confirm that showTwoButtonDialog takes the same argument order: context, title, message, positive label, positive listener, negative label, negative listener. If it does, ConflictRetryListener, ConflictDismissListener and LateCancelConfirmListener keep their roles. The 409 path still keeps the pending item, and the 416 path still offers the late-cancel confirmation.

Beyond this file, any remaining caller of the old names has to move too. That includes formatToday, convertFormat, isExpired and ErrorHandler.handle, some of them in files I am not editing right now. A project-wide search for DATE_PATTERN, showConfirmDialog and DateUtils.format( should come back empty once everything is converted. That matters most if the old names are dropped from the helpers.

A test should show that formatting a midnight Date with DATE_FORMAT gives the same key that dateToPosition holds for that day, and that isBefore with DATE_FORMAT orders two day strings correctly, including across a month boundary. It should also check the week switch at the boundary itself. A day equal to nextWeekStart should switch the bar to the next week, and a day before it should switch back. On the dialog side, a check that a 409 and a 416 response each open a dialog with both buttons wired to the expected listeners would protect the dialog change.